Several request classes and one activity hardcode their service base addresses, the Douban API base among them. Moving to another server or endpoint means rebuilding the app. These addresses should be configurable settings that persist alongside the existing service address, so deployments can point elsewhere without code changes.

In ISBNGetDoubanImpl the URL field is initialized to a literal Douban API base. Its comment says the base is fixed and that setURL ignores its argument, so nothing can redirect it at runtime. The reader-card, e-ticket, push-registration and reserve/cancel classes do the same with their own literal hosts. The settings holder already persists CommonServiceAddress through updateSava/readString with a default in PersistenceData. I'll follow that pattern and add one field per external service, plus a getter on AppSetting for each, instead of inventing a separate config mechanism.

Here the field should read the Douban base from the AppSetting singleton. The value is read once when the object is constructed. That means a setting changed later only affects new instances, and AppSetting must be initialized before any of these classes is instantiated. The stored base keeps its trailing slash, the same as the old literal, so anything built from URL probably still works. A test should check that with default settings the Douban URL is unchanged, and that a stored override is picked up.